The general repository, along with the services interface and base repository it depends on, calls reactive operators and schedulers through short, meaningless names. Nobody can tell which thread a call runs on or what a chain does without guessing. It should read as plain RxJava 2 and Retrofit code with the same behaviour.

The country list also has a visible bug. Each country's English and Arabic names are both filled with the English name, so Arabic-language users see English country names. The Arabic name the server already returns should appear in the Arabic slot.

Most methods in the repository follow the same shape. It takes a call from generalServices, chains a scheduler step and an observe step through names like k, g and i with scheduler references a.b(), a.c() and uc.a.a(), and adds the result to the composite disposable through c. Each success callback posts a DataSource. getCities, getAds, getBranches and getAbout require state 100 and a non-null result. contactUs, updateNotificationSettings and actionOnAd check only the state. The two helpers feeding getCountryInfo return k_2 values and map with c, and the combined stream uses f, v, l, g, d and r. I can only infer what these names mean from their position in the chain, and a.b() versus a.c() hints at two different schedulers whose difference I cannot confirm from the call sites.

The services interface already returns Single with @POST and @Body. BaseRepository now imports the real CompositeDisposable and checks isDisposed. So this file has to speak the same vocabulary: disposable.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and map for the two country helpers. For getCountryInfo, merging two Singles gives a Flowable, so the steps become doOnNext, doOnError and doOnComplete, ending with subscribe(). That preserves the existing comments: each emission fills only its own part, an error ends the stream before SUCCESS, and SUCCESS is posted only after both sources finish. getCountries deliberately has no observeOn, and I keep it that way because postValue tolerates background threads.

I am using Schedulers.io() for every network subscription, including the spots that used the other scheduler reference. These are blocking HTTP calls, so io is the right pool. Any risk is limited to thread choice, not results, and the test run should confirm nothing depended on the old choice. BaseRepository is also gaining a generic request helper. I am not folding these methods into it yet. The merge in getCountryInfo and the thread-agnostic getCountries don't fit its shape, and keeping the explicit chains makes the renaming easy to review on its own.

The actual bug is in getCountries. Both the stream branch for API 24+ and the loop for older devices pass countryDetails.getName() twice to the Country constructor. The argument order is id, field two value, name, second name, field one value, and the second name slot is meant for the Arabic name. CountryDetails carries getNameCultureVariant, so that value goes in the fourth position in both branches, and the comment above them should describe English then Arabic instead of the duplicate. The two branches must stay identical or older devices will behave differently.

For edge cases, the server may return a null or empty culture variant for some countries. I still need to check how Country and the views that pick the localized name handle a null. The fallback in the UI may need to use the English name. An empty detail list still posts SUCCESS with an empty list, as the existing comment says, and that does not change.

HomeRepository has already had the same renaming, and the remaining repositories need it so everything compiles against the real RxJava types. A test should pin down several things. getCountries should produce countries whose English and Arabic fields differ when the server sends different values, on both SDK paths. getCities should report API_FAIL for state 100 with a null result. contactUs should report SUCCESS on state 100 alone. getCountryInfo should post SUCCESS once with both parts filled, and should post the UnknownHostException outcome without ever reaching SUCCESS when one source fails.